Our transition classes and builder setups import the RIBs TransitionHandler under the alias Configuration. That name clashes with the routers' own nested Configuration types, so readers cannot tell handlers from router configurations. Handler references should read as TransitionHandler everywhere.

Right now FadeTransition implements Configuration<T>, and that is only an import alias for com.badoo.ribs.core.routing.transition.handler.TransitionHandler. The same alias appears in BoundsTransition, SlideTransition, the AddNewCard and BookingConfirmation parameter classes, BookingFlowContract, ChooseBarberContract and BookingBuilder. Those files also refer to router types like AddNewCardRouter.Configuration, so a declaration such as Configuration<AddNewCardRouter.Configuration> has the same word meaning two unrelated things. The behavior is fine. The problem is only that the name misleads.

I'll drop the alias and use the real name in every file that imports it at once, so no file keeps the old spelling. That covers the supertype declarations, the nullable parameter types, and the Multiple call in BookingBuilder, which becomes TransitionHandler.Multiple. Nothing else changes. createTransition, the filters and the defaults stay as they are. Because this is purely a rename at the source level, a successful compile is the check I need. I should still search the project for any remaining uses of the alias.